Some networking and signing calls use names that say nothing about what they do, such as the native helper whose value is appended before hashing request signatures, and the proxy hook on HttpRequest. Give them descriptive names, with signatures and proxy behaviour unchanged.

Today getApiSign builds the query from params, appends PelvolinJni.fF() and takes the md5. The static block registers the proxy with HttpRequest.setProxySource(new ProxyProvider()), where ProxyProvider implements HttpRequest.ProxySource. Neither fF nor ProxySource explains its role. I am renaming the native accessor to keySign and the proxy hook to setProxyProvider, with the HttpRequest.ProxyProvider interface to match. This is a pure rename, not a wrapper around the old names, so that only one name stays in use.

Every caller has to move together. CommonUtils.encryptWithKey and decryptWithKey also use fF, and SessionManager.signString uses fG, which becomes statisticalKey. The JNI side probably binds by method name, so the native symbols or their registration still need a look. The interface now shares its name with our ProxyProvider class. The unqualified `new ProxyProvider()` in NetEngine should still resolve to the class, but I need to check NetEngine's imports for a nested-type import. A test should confirm that getApiSign returns the same value for fixed params and that the proxy is still installed.